The map test that starts from the shell does not press the point card's buttons. It opens the map dialog and the journey planner directly with the point's id, so the card's "route" and "journey planning" buttons are never exercised. The wanted test taps those buttons as a user would. It then checks that the map loads the routes and selects the point, and that the planner opens with the point as its end stop. A broken button wiring would then fail the test.

Right now MapsFromShellTest calls DialogMapStdCompose.show and DialogTripPlanCompose.show on the screen's childFragmentManager with id 301L. The comments describe this as "what the card's button does", but nothing proves the buttons really do that. If the card passed the wrong id, or opened nothing, the test would still pass. I want the test to tap the real buttons by their labels, R.string.label_route and R.string.btn_journey_planning_case, through tapWhenShown.

The card is composed in the shell's host, and Robolectric draws no frame, so the card's Compose tree is never laid out and a tap can't find its targets. ShowNfcFromShellTest already measures and lays out the screen's view by hand. I'm moving that code into a shared testing helper, layOut, so that several tests can use it. Here I call it inside the view lambda that tapWhenShown polls, so that every attempt sees a laid-out tree.

Tapping the buttons only proves that a dialog opened. So I also check what each dialog received from the card. For the map, I pump until selectedPois holds exactly one item with id 301L. That check has to wait, because selection probably happens after the routes load. For the planner, once it has finished loading, I assert that endStop's displayName is "Central Station". The route and options checks in between stay as they are. Other shell tests are getting the same treatment of real taps instead of private calls.